The Robolectric test classes each carry their own copies of the same helpers. Each one logs in through LoginCodeService and LoginService and stores the token. Each one walks LoginActivity and PhoneVerifyActivity with a phone and SMS code, reads a TextView's text, and sends one service request and waits for the answer. The copies have already drifted. One version checks the "action" extra against a fixed 1, another takes it as a parameter, and only some check the target class. I want one shared, consistent set of these helpers so every test logs in and reads screens the same way.

MyPanelTest currently defines three static helpers of its own. logIn builds a LoginCodeService and then a LoginService against the stub NewsServer. It collects each result in an AtomicReference, waits with AppRun.waitFor, and saves a UserEntity with the returned token through DBService.saveUsrInfo. logInOnScreens takes the next started intent from an activity. It asserts the intent targets LoginActivity and carries the expected "action" extra, then types the phone into et_phone and clicks btn_login. It waits for PhoneVerifyActivity to be started, enters server.smsCode(phone), clicks, and asserts that both screens finish. text(Activity, id) reads a TextView. The test calls logInOnScreens from the collect entry (action 3), the user icon (action 5) and the comment entry (action 4), and calls logIn before building MainActivity.

NewsDetailActivityTest has near-identical copies under different names: call, login and loginOnScreens. Its screen walk asserts action 1 but does not check the class name. ChannelActivityTest has its own touch helper. The logic is the same everywhere, but each copy drifts a little.

I'm moving all of this into AppRun, which already holds waitFor, waitForToast and nextStarted. There it becomes public static logIn(server, phone) and logInOnScreens(server, from, phone, action). logInOnScreens takes the server explicitly because AppRun has no test-class field to read it from. Each test class's @BeforeClass server gets passed in. text goes there too, imported statically here so call sites like text(main, R.id.tv_type) read unchanged.

I'll build logIn on a shared call(Consumer<HttpAysnResultInterface>) instead of the AtomicReference dance. One helper then serves both login steps and NewsDetailActivityTest's UnLoginTokenService and PublishCommentService requests. One edge case matters. call waits until the answer slot is non-null, so a service that answers with a null result would hang the wait. The shared version stores "none" in that case so the wait ends. logIn only casts the LoginService answer, so ignoring the code request's value is fine. I'm keeping the class-name assertion and the parameterised action in the shared logInOnScreens. Callers then get the stricter check, and NewsDetailActivityTest passes 1 where it used to hard-code it. Since AppRun is already in the same package, LoginActivity and PhoneVerifyActivity stay accessible without widening anything.

Here that means dropping the local helpers and the imports only they used: Activity, EditText, TextView, AtomicReference and the com.dalmerix entity, service and DBService imports. Context and Intent stay because the tests still use them for the LocationManager and the intent checks. drawableRes and comeBack stay local, since nothing else shares them. NewsDetailActivityTest and ChannelActivityTest need the same treatment, each pointing at AppRun. AppRun gains the Robolectric, RuntimeEnvironment and service imports. I'll also take the chance to tidy nextStarted's fully qualified android.app.Activity parameter to the imported type.

The tests themselves are the check here. With no assertion changes, MyPanelTest should still see MyCollectActivity opened after login and "138****0001" in tv_type. It should still see MyCommentActivity and "小宇爸爸", and still get the "定位失败" toast after logging in from the user icon. If the shared logInOnScreens asserted the wrong action or component, these would fail at the login step. That makes the existing action values 3, 4 and 5 the pin on its behaviour. NewsDetailActivityTest now exercises the class-name check it previously skipped, so I should run it to confirm its login screen really is LoginActivity.